The binding class for the notification activity layout gets its default binding component from an unclearly named helper, `t9.a()`. Its sibling binding classes get theirs from different, inconsistently named helpers. All of them should use the standard data-binding default component, so the bindings read clearly, behave consistently, and no longer depend on an odd, one-off indirection.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `NotificationBinding` each forward to their component-taking counterparts, passing `t9.a()`. The Javadoc on the three-argument `inflate` overload also names `t9.a()`. The purpose of `t9` is unclear from its name. Other binding classes use `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()` for the same role, so the same job is done three different ways. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, and using it directly removes the custom import and the inconsistency.

The fix is to swap the import for `androidx.databinding.DataBindingUtil`, replace each `t9.a()` call with `DataBindingUtil.getDefaultComponent()`, and update the doc comment to match. I'll do the same across the sibling bindings, such as `MallTabBinding`, `MallSearchFragmentBinding`, `CardDoctorLiveBinding` and `CardQuestionBinding`. The deprecated overloads and attach-to-root handling stay untouched. I still need to check whether `t9` and the other holders have any remaining callers before anything removes them. I also need to confirm they returned the same default component, because otherwise binding adapters could resolve differently. A test should inflate and bind `activity_notification` through the simple overloads and check that they succeed and carry the default component.